The app has two position types for the same latitude/longitude data. User and Usuario hold a Position from the Usuario package, while Socorrista and UsuarioLorrilix use Posicao. I want a single shared position type in the Model package so positions can move between users and rescuers without conversion.

Today User declares its posicao field as Position. When the JSON has a non-null "posicao" object, User builds that Position from the object's "latitude" and "longitude" doubles. Usuario, Solicitacao, CadastroActivity, MapsActivity and RespostaSocorroFragment all build or pass Position the same way, while the Model package already has Posicao, which Socorrista uses. I'm standardizing on Posicao rather than Position because it already sits at the Model level and the Socorrista side depends on it. In User, that means adding the import and changing the field type and the constructor call. The parsing logic stays the same.

Posicao needs to expose a (double, double) constructor. RespostaSocorroFragment passes floats, which widen, and the DAO reads latitude and longitude as fields, so those fields need to be accessible. I'll check that the old Position class isn't referenced anywhere else before I drop it. A test should parse a user JSON containing "posicao" and assert the latitude and longitude values. It should also confirm that a null or absent "posicao" leaves the field unset.